The widget services pass bare integers to the database handler to pick a lottery: 2, 3, 4, 5, 6 and 7. Nothing at the call site says which lottery each number means, so a reader cannot check that the French widget really reads French draws. A mistyped number would compile and quietly show another lottery's results. The French widget service, like its siblings, should name its draw type in a readable way without changing what it fetches or displays.

Right now the French widget service calls getDataNewest(6, false, false, false) to load the stored draw before any update. If the database init is finished, a connection exists and LottoTools.getIsUpdateNecessary says a newer draw is due, it calls updateData(6) and then reads the newest draw again with the same arguments. The 6 appears three times, and only the class name hints that it means the French draw. The Swiss, German, EuroJackpot, EuroMillions and Italian services use 2, 3, 4, 5 and 7 in the same way. I want one named constant per draw type in LottoConst and every call site to use it. A local field in each service would leave each mapping defined again in each file, and an enum would force the LottoDbHandler signatures to change, which is a larger change than needed.

The key edge case is keeping the value the same. DRAW_TYPE_FR must equal 6, and in the same way CH must be 2, DE 3, EJ 4, EU 5 and IT 7. I still need to check how LottoDbHandler and any other callers use these ids. Other places probably use the same literals, and I should move them to the constants too. The boolean flags and the update condition stay as they are. A simple test should assert each constant's value, so that a later renumbering cannot silently change which draws a widget shows.